The list screens drive their pull-to-refresh layout through unclear one-letter calls, `G(true)` and `M()`, so it is hard to tell what each one does. I want these calls written with the refresh layout's readable names, enabling refresh and finishing refresh, so the code reads clearly without changing how the screens behave.

In this fragment, the `refreshLayout` receives `G(true)` once the initial list arrives and `M()` when a page-one list arrives or a page-one error comes back. In context, the first call enables pull-to-refresh after the first load, and the second ends the refresh animation. That matches `setEnableRefresh(true)` and `finishRefresh()`, so I am replacing each call with the named one. I am not wrapping them in a helper or extension, because a direct rename keeps every call site obvious and avoids adding anything new.

The control flow stays exactly as it is. The page-one check in `errorLD`, the page step-back on load-more failure, and the resets of `isEnableLoadMore` are untouched. The same substitution runs through the other list screens that share this layout. `binding.stateLayout.h()` is also unclear, but I am leaving it for now. A test should confirm that refresh becomes enabled after the first load and that the spinner stops on both success and page-one error.